When a select-boolean pattern is re-bound, the existing binding is deleted whenever its id is a different string object from the new binding's id, even when the text is identical. Deletion should happen only when the ids actually differ in value, so valid bindings are not lost.

Right now BaseSelectBooleanPattern compares originalBinding.getId() and newBinding.getId() with !=, and the comment even says that is on purpose. So two equal id strings that are separate objects count as different, and DvtPatternOptionsUtils.safeDeleteBindingOnly(root, params) runs. Ids built by populateBinding probably come from fresh strings, not interned ones, so a rebind that changes nothing can still delete the old binding. That is the bug.

I'll switch to a null-aware value comparison. I'm not using a plain equals call because getId() could return null on the original binding. I'm writing the ternary inline rather than calling a helper like Objects.equals, because I don't know what language level the file targets. The null cases work out like this: if both ids are null, nothing is deleted. If only one is null, the binding is deleted. The outer check that both bindings are non-null stays as it is. The comment also has to change so it no longer describes reference semantics. A test should rebind using an id that is equal but a separate object (for example new String) and check that no deletion happens. It should also check that a different id, and a null-versus-non-null pair, still cause a delete.